The exception type shared by the calculation code has an unclear name, G_2, so readers and callers cannot tell what it is for when throwing, catching or reporting it. It needs a descriptive name across the codebase, with behaviour, codes and messages unchanged.

In CompatUtils, callUndeliveredElement takes and returns a G_2. It invokes onUndeliveredElement and, on a Throwable that passes its check, builds a new G_2 with code 11, the message "Exception in undelivered element handler for $element", and the original exception as cause. The same type is thrown by MathUtils (codes 2 and 3), ScriptedFunction (4) and CommonUtils.requireState. Nothing tells a reader that G_2 is the calculation error. I could alias it locally with an import alias, as this file already does for NumberType, but that only renames it per file. A real class named CalculationException, with the code field and the same constructors, fixes every use at once.

Every import, throw site and signature has to switch together, including the Java callers, and code that catches G_2 still needs a look. Tests should pin down that a throwing handler yields code 11 with the same message and cause, and that the other sites keep their codes.